Every screen and data-source test class repeats the same teardown: it closes `AppDatabase.INSTANCE` and then clears it. Keeping that code copied across Kotlin and Java tests invites drift. I want one shared teardown that every test class uses, so the cleanup behaves identically everywhere.

Today `HomeJobsTest` has an `@After close()` that calls `AppDatabase.INSTANCE.close()` and then sets `INSTANCE` to null. The same two lines appear in `ChecklistViewModelTest`, `NoteDataSourceTest`, `NoteTextViewModelTest`, and in the Java tests `LockFragmentTest` and `NoteTextActivityTest`. If the reset ever needs to change, for example to guard a null instance, every copy has to be edited. I'll move the body into a top-level `closeDatabase()` function in `com.example.note.screens`. I'm choosing a top-level Kotlin function over a base test class because the tests already extend nothing in common, and the Java tests can reach the function through the generated `ScreenTestSupportKt` facade. Each teardown then becomes a one-line delegation.

The shared function has to keep the current order: close first, then null the instance. That way the next test opens a fresh database. The `AppDatabase` imports in the Kotlin files may become unused and probably need a check. Existing tests running in sequence would pin the behaviour, so no new test is needed.